The interview-date click listener still reads the interview guarantee, course ID and interview type through the activity's old presenter accessor. The activity now exposes this state through its view model. The listener needs to follow so that the date screen keeps getting the right values.

Right now the listener builds an Intent for InterviewDate. It fills "interview_guarantee", "course_id" and "type" from activity.getPresenter() at click time, then sets "changedate" to true. The activity is moving to getViewModel(), which returns an InterviewScheduleView, and other listeners such as InterviewNextClickListener are making the same move. The getPresenter() path is on its way out, so this listener has to go through getViewModel() too. I keep the extra keys exactly as they are, because InterviewDate reads them by those names, and "changedate" stays true.

What I still need to check is that the InterviewScheduleView interface really offers isInterviewGuarantee(), getCourseId() and getInterviewType() with the same return types. The presenter is switching from Kotlin properties to explicit getter functions, and I haven't confirmed those three. A test should click the listener and assert that the Intent targets InterviewDate with all four extras, and that the first three carry the view model's values.